ConfigStore's interface is being reworked. Its values are now read through getter methods, and its ConfigItem entries now use upper-case constant names. StarryGiftDialog still reads the old property-style accessors and the old camelCase entries, so it no longer compiles against the reworked store.

The dialog needs to build again and behave exactly as before. The title, subtitle, button text, mini-program id, extra data and business type must each still come from the full-star configuration when the user is starry, and from the not-full-star configuration otherwise.

Right now StarryGiftDialog pulls everything from ConfigStore as properties. In setUiBeforShow it fills titleTv, subTitleTv and receive from either the fullStarGiftDialog* or the notFullStarGiftDialog* values, depending on starry. The receive click handler logs the event, then calls JumpUtils.jumpSpecifyWXMiniProgram with the matching wx id, coins, a ConfigItem value and the matching wx extra. The ConfigItem is deviceEntrance for starry and listenTextCatalogVipLockDialog otherwise. None of those accessor names exist any more.

The fix is a direct translation, with the branching unchanged. Each property read becomes the matching getter: getFullStarGiftDialogTitle / getNotFullStarGiftDialogTitle, and likewise for SubTitle, Button, WxId and WxExtra. The enum references become DEVICE_ENTRANCE and LISTEN_TEXT_CATALOG_VIP_LOCK_DIALOG. I could instead put thin compatibility properties back onto ConfigStore so this file wouldn't need touching. That would leave two naming styles alive, though, and the other callers are already moving to the getter and constant form. I'd rather the whole codebase speak one dialect.

The main thing to get right is pairing each branch with the same config it used before. It would be easy to swap full and not-full, or to pick a different ConfigItem. This dialog refers to ConfigItem without the ConfigStore prefix, so it probably relies on a nested import, and I need to check that the import still resolves after the rename. CampBoxDialog has the identical starry/non-starry structure and needs the same translation. Other callers of ConfigStore, such as SubjectMainPresenter, SelectCourseFragment, ReadingBookMainPresenter, SubsectionDetailPresenter and StoryListActivity, also need to be moved onto the new names. I should review each one's chosen ConfigItem individually rather than assuming a mechanical rename.

A test should cover both values of starry. For each, it should assert that the three TextViews show the corresponding full or not-full strings. It should also check that a click on receive hands jumpSpecifyWXMiniProgram the right wx id, coins, business type and extra, and then dismisses the dialog.